The game has no way to tell the SDK how its login dialogs should look. Whether the other-login row and the close control show, the agreement URLs and the order of login types can't be set. The one-key login page and the other dialogs need these settings, and the game must be able to supply them.

AppSDK is the process-wide holder. It keeps the game activity, the AppSDKConfig and the ActionCallback, so it is the natural place for the login-dialog config too. The login dialogs, like the one-key page in OnekeyActionResponse, already reach AppSDK.getInstance() for the activity. They can read the config from the same place. I'll add a loginConfig field with a getter and a setter that the game calls. I'm not folding these settings into AppSDKConfig because they are a separate concern and they come in as their own JSON shape.

One edge case matters: a dialog may open before the game sets anything. So the field starts as a default LoginConfig, with empty URLs, an empty order list and false flags, rather than null, so getLoginConfig() never returns null. A setter called with null would still break that, and passing null is the caller's job to avoid. A test should set a config built from JSON through setLoginConfig. It should then check that the one-key page honours it, for example that tapping the privacy text opens the browser with the configured URL.